The Android activity class has built up a lot of small warnings from the IDE and linter. There are locals that are assigned only to be returned, an if/else whose two branches do the same thing, bare numbers passed as notification defaults, unused JSON variables, redundant casts and `toString()` calls, stray double semicolons and extra parentheses. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing behaviour: the same values returned, the same notifications, logging and JSON checks. The same kind of cleanup applies to a fully qualified `System` call in the orientation helper.

The class works, but many methods carry boilerplate that the inspections flag. `filterEmail`, the connectivity check and `java_getNotificationsEnabled` each store a value in a local and return it on the next line. The share-text branch of `javaStartExternalAction` copies `input1` into `msg`. The clipboard branch copies `input1` and `input2` into final locals only so the `Runnable` can capture them. `java_setFirebaseUserId` copies the id into `firebaseAdjustedId` and never changes it. I can inline all of these without changing what is computed or passed.

In the logger, the Crashlytics path has `if (logLevel == logAlert)` with identical `recordException(generateException(...))` calls in both branches. Folding that to one call keeps the behaviour. The separate `logError`/`logAlert` split just below it does real work (it picks "ERROR" or the alert event for `java_trackEvent`), so I leave that alone.

The error-notification builder calls `setDefaults(-1)` and later `setDefaults(5)`. I want the named constants here, not a change in meaning. -1 has every bit set, which matches `NotificationCompat.DEFAULT_ALL`. 5 is the sound bit plus the lights bit, so I write it as `DEFAULT_SOUND | DEFAULT_LIGHTS`. The second call still overrides the first, just as it does now, and I keep both calls in the same order so nothing changes. Reordering or dropping one is a separate decision.

In `javaUrlRequest` the parsed `JSONArray`/`JSONObject` is stored in a `jsonObj` that nothing reads. Its only job is to throw on malformed text so the catch block can log "javaUrlRequest: JSONException". So I keep the constructor calls as bare expressions and drop only the unused variable. Removing the calls entirely would silently lose that validation. The rest is mechanical. `getStreamMaxVolume` already returns an int, so the `(int)` cast goes. `pName` and `installerPackageName` are Strings already, so `.toString()` goes. The extra parentheses around `getPrimaryClipDescription()` go, and so do the doubled semicolons after the DPI-to-dots-per-mm divisions.

Two things need a check before I trust that this compiles. Capturing `input1` and `input2` straight from the anonymous `Runnable` works only if those parameters are effectively final. That needs Java 8 source level, and neither may be reassigned anywhere in `javaStartExternalAction`, so I need to read the whole method and the build's source and target settings. In the orientation helper, `java.lang.System.arraycopy` becomes `System.arraycopy`. That is only the same call if nothing in that file or its package declares its own `System`, so I still need to look for that. The clipboard branch is the place to be careful: `ClipData.newPlainText("link", ...)` and the `Toast` must still get the link and the message respectively.

Since this is meant to change no behaviour, tests should pin the behaviour down, not the syntax. `filterEmail` should still strip accents and drop anything outside the allowed set (letters, digits and `~_+@.-`). The connectivity and notifications-enabled helpers should return the same booleans. A URL request that returns malformed JSON should still produce the JSONException alert log. Well-formed arrays and objects should pass without one. The error notification should end up with sound and lights defaults. Alert- and error-level logs should each record exactly one Crashlytics exception. A clean build, with the warning count going down, is the main check here.